The tax rates in the settlement detail (IVA, IIBB, LOTEHOGAR, RET_IVA) do not hold exactly 21%, 1%, 20% and 3%. Amounts computed from them come out slightly off, and cent values land on the wrong side of a rounding boundary. The rates should be exact decimals, so that, for example, the IVA on a 6.50 charge is 1.365 and shows as 1.37.

Today the four rate constants are built with new BigDecimal(.21f) and similar. The float literal cannot represent 0.21 exactly, and the BigDecimal(float) path (it goes through the double constructor) keeps every binary digit of that approximation. So IVA is really something like 0.2099999…, or a little over. Multiplying a charge by it gives a product that sits just off the true value. When the true value is a half-cent such as 1.365, rounding then goes the wrong way. The fix is the String constructor, new BigDecimal(".21"), which gives the exact decimal with scale 2. BigDecimal.valueOf(0.21) would also give the exact value, but the string form says the intent plainly and avoids the float literal completely.

Any code that uses these constants probably now gets exact products with a different scale. Places that call setScale or compare with equals still need a look. A test should fix a case right on the half-cent boundary: a 6.50 charge whose IVA is 1.365 must come out as 1.37. It should also check that a coupon with no acceleration still reports a zero acceleration.